On the weather alert pictures screen, scrolling near the end of the list can ask the server for the next page of pictures several times while the first request is still pending. This can produce duplicate requests and duplicate pictures. The next page should be requested only once at a time, and its pictures should appear below the ones already shown.

Right now `operateAlert` builds an `AlertOperateRequest` and executes it every time it is called. It ignores failures and passes `isOperateNation` through to `mCallback.operateList` on success. Nothing stops a second next-page call while an earlier one is still pending. So if the list stops near its end twice before the server answers, two identical requests go out and the same page may be appended twice. I'll keep a presenter field that is set when a next-page request (`isOperateNation` false) starts and cleared in both `onFailed` and `onSuccess`. A call that comes in while the field is set returns at once. Head requests (`isOperateNation` true) are never blocked, so a refresh still goes through. Clearing the field on failure matters, or one error would freeze paging for good. Guarding in the presenter rather than in the activity's scroll listener covers every caller.

In the activity, appended pages should be reported to the adapter with `notifyItemRangeInserted`, so the new items land before the footer. A test should hold the next-page response on the server and let the list stop twice near its end. It should then check that exactly one next-page request arrives and that the second page's pictures follow the first.